After a user edits their birthday on the edit-profile screen, the birthday is written into the locally cached user info as a "yyyy-MM-dd" string. The display code expects a timestamp in seconds, so the birthday can show wrongly until the profile is reloaded from the server. The cached value should be in the format the display code expects.

When the birthday is edited (type 2), the update handler copies the raw picker value straight into uoption.birthday. It then stores the bean in userBean and caches it through UserInfoService.cacheLoginUserBean. showUserInfo probably reads birthday as whole seconds held in a string. So the cached date string probably fails to parse or renders wrong until a fresh server response replaces it. I could make showUserInfo accept both formats, but then the cache would hold two meanings for one field. Converting once at the write point keeps the cache matching what the server sends.

I'll add a small private helper that parses "yyyy-MM-dd" with SimpleDateFormat in Locale.US. The fixed locale keeps the parse stable on devices with other default locales. The helper divides the millisecond time by 1000 and returns it as text. Parsing uses the device's default time zone, which probably matches how the picker built the string. If parsing throws or returns null, I fall back to the original value rather than dropping the edit. Sex and address stay as they are. A test should show that a valid date becomes the expected seconds string and that an unparseable string passes through unchanged.